Resetting a calibration group should delete the calibration records written by that group's old workflow tasks. Today it only removes records whose own id happens to equal a task id. A record written by a task actually names that task in its rutask field, so real records survive the reset and stale calibration results linger. Records that belong to other tasks must be left alone.

Both reset operations, CalibGroupResetOp and CalibGroupObjResetOp, collect the task ids of the old process instance and then delete epa_calibrecord rows with a filter of "id in taskIds". That only works if a record's primary key is the task id. The record links to its task through rutask, so the filter should be on rutask, not id. I'll switch the QFilter to "rutask in" in both ops. I'll also correct the class comments in both ops and in the CalibRecordEntityService header, which still say a record carries the task's id. The rest of each reset stays as it is: the status change, detaching ruproc before the task lookup, zeroing the member rows, and resetting the workflow.

The existing tests in CalibrationOpTest and CalibResultOpTest seed a record whose id is 1300, the same as the task id. That hides the bug, because an id match and a rutask match pick the same row. I'll give that record a different id, 1700, with rutask 1300, and assert that 1700 is deleted. Record 1400 has no rutask and must still exist afterwards, with its csop of 70 unchanged. Together these prove the match is now on the task link and that unrelated records are not touched.